Three service registrations in ServiceRegistry.registerServices() are keyed on the wrong interface. The push service "PushService", the stock info service "StockInfoService", and the hardware info service "iHardwareInfoService" each have the right name and implementation, but they are registered under a different interface from the one callers use to look them up. As a result, asking ServiceLoader2 for the push data source, the stock info service, or the hardware info service by its proper interface probably finds nothing or gets the wrong binding. Each of these three services should resolve through its proper interface, as the other entries in the registry already do.

registerServices() calls ServiceLoader2.register with an interface class, a service name, an implementation class and a boolean for each entry. Three entries pair a correct name and implementation with an unexpected interface. PushParamsProvider under "PushService" is keyed on PushParamsSource. StockInfoServiceImpl under "StockInfoService" is keyed on StockInfoService2. HardwareInfo under "iHardwareInfoService" is keyed on UdidProvider. The interfaces that match the names and implementations are GmsPushDataSource, StockInfoService and HardwareInfoService. The registry is probably keyed by interface, so a lookup through the proper interface misses these entries. I can't tell from this file whether the current keys are also interfaces the implementations satisfy.

The smallest fix is to change only the interface argument of those three calls. The names, implementation classes and boolean flags stay exactly as they are, so nothing that looks services up by name changes. I am not adding a second registration under the old interfaces. The comment about HostCallbacks and ISettingService shows this file treats separate registrations as deliberate. Quietly adding duplicates would blur what resolves where. Before dropping the old keys, I still need to check whether anything looks up PushParamsSource, StockInfoService2 or UdidProvider through ServiceLoader2. If something does, that caller has to move to the new interface too.

Edge cases: PushParamsProvider must actually implement GmsPushDataSource, StockInfoServiceImpl must implement StockInfoService, and HardwareInfo must implement HardwareInfoService. That needs a look, because register may not enforce type compatibility and a mismatch would only surface as a cast failure at lookup. The import list needs the three new interfaces, and any old ones that become unused can go. A test should call registerServices() and check that looking up GmsPushDataSource, StockInfoService and HardwareInfoService returns an instance of PushParamsProvider, StockInfoServiceImpl and HardwareInfo respectively. It should also check that the names "PushService", "StockInfoService" and "iHardwareInfoService" still resolve.